The cargo list item binder no longer builds after the shared helpers were cleaned up. The `ResultCodes` constants it uses for its layout sizes are now upper-case names, and `loadNetworkImage` takes `placeholder`, `error`, `width` and `height` across the app. The binder still uses the old lower-case constant names and passes its failure image as `fallback`. Please bring the binder in line with the new names so it compiles again. The card layout and the default head portrait it shows must stay exactly as they are.

The binder builds its cargo item view in code. A `_ConstraintLayout` holds a white background card with a 38dp top margin. On top of the card sit a name row, a time label, an address row, an info line and a remark line. Nearly every `LayoutParams` call gets its width and height from `ResultCodes.resultError` or `ResultCodes.resultCancel`. Where a view should stretch between constraints, it passes a literal 0 instead. The comment on the card's params says the `resultError` value means "fill the parent space". It is unclear why the layout sizes come from an object called `ResultCodes`, but that is how the file works today. In `onBindViewHolder`, the head portrait loads through `loadNetworkImage` with `url`, `placeholder`, `fallback`, `width` and `height`.

The build breaks because shared code moved underneath this file. The constants on `ResultCodes` are now `RESULT_ERROR` and `RESULT_CANCEL`, so every reference here is unresolved. The image loader is being unified as well. Other callers are moving from `defaultImageResId`/`defaultImageResId2`, `placeHolder`, `resizeWidth`/`resizeHeight` and `resizeLong`/`resizeShort` to one signature: `placeholder`, `error`, `width`, `height`. This call already uses `placeholder`, `width` and `height`. Only `fallback` is out of step, and it has to become `error`.

I could use this moment to drop `ResultCodes` from the layout code and write `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly, which would read more honestly. I am choosing not to. The job is to follow a rename, and keeping the same object means the sizes passed to each view cannot change. Switching to the framework constants would rest on my belief about what the `ResultCodes` values are. That is probably right, given the comment, but I have not checked it here, and a mismatch would quietly change the layout. Replacing the constants is worth a separate, deliberate cleanup.

Some details need care. The zero-size params stay as they are, because 0 is how ConstraintLayout stretches a view between its constraints. The Chinese comment on the card's params names `ResultCodes.resultError`, so I will update it to say `RESULT_ERROR` and keep the comment in line with the code. On the image side, `fallback` and `error` may have meant slightly different things in the old loader, for example a null URL versus a failed request. Both already point at `common_icon_default_head_portrait`, and other callers in this same sweep pass that same drawable as both `placeholder` and `error`. That suggests the intent is simply "default portrait while loading and on failure". Still, I should check how the new `error` parameter treats a null or empty `customer_picture`. The old version might have handled that case only through `fallback`.

Outside this file, I should search the module for other uses of the lower-case `ResultCodes` names and for leftover old `loadNetworkImage` parameter names. Companion changes in this sweep also move helpers like `dpToPx`, `extraOf`, `setupRecycler` and `fragmentViewModelDelegate` under `app.ui.util`. This file uses `dpToPx` heavily, so its import needs a look, though nothing in its body has to change for that.

There is no logic to unit-test here, and the compiler is the main check. Beyond that, a simple instrumented or screenshot test of one cargo item would be useful. It should confirm the name row sits above the card at its 38dp inset, the address row spans from the parent start to the call icon, and the arrow keeps its 100dp minimum width. It should also confirm that a missing or failing `customer_picture` URL still shows the default head portrait.